AlertDialog6's first-boot report depends on a helper class with an opaque name (jr2) that gives no hint of what it supplies. It should refer to that helper by a descriptive name so readers can follow what is passed to appFirstBoot without digging into the helper itself.

Right now reportFirstBoot gets UserService from ServiceLocator and calls appFirstBoot with the result of jr2.a(), then subscribes with a ResponseObserver<String>. The name jr2 tells nothing. Judging by its use in a first-boot report, it probably supplies the app's channel, so I'm giving the class the name AppChannelUtils. The same kind of cleanup is going on elsewhere: g91 becomes ViewModelActionBinder and c91 becomes AppLogger, along with many view models and bindings.

I'm changing only the class name. The method stays a(), because renaming methods would spread the change to every caller, and that is a separate step. This file needs only its import and the single call updated. Every other file that imports jr2 probably needs the same edit, so I still need a search to confirm none are missed. Behaviour shouldn't change, so a successful compile plus a check that the first-boot request still sends the same value is enough.